The spawner config's per-entity cost lookup is named `getSpawnCost`, but what it returns is an `EnergyCost`, and callers read the charge from it to track density. The name suggests a spawn price rather than an energy charge, which confuses anyone reading the density code. The accessor should be renamed to match the type it returns, and every caller updated, with no change in behaviour.

In `MobSpawner`, three places look up a per-entity cost from the biome's spawner config. The first, while visiting existing entities, adds the charge to `densityTracker`. The second fills the `lastPos`/`lastType`/`lastDensity` cache and returns true with a density of 0.0 when the entry is null. The third reuses the cached density when the position and type match the cache, and otherwise reads the charge directly. All three call `getSpawnCost` and store the result in a `SpawnerConfig.EnergyCost`. The mismatch between the method name and the type it returns is the whole problem. The field behind it is still called `spawnCosts`, but the accessor is what callers read, so the accessor is where the naming matters most.

I'm renaming the method in `SpawnerConfig` to `getEnergyCost` and updating these three call sites. I'm not adding a second method alongside the old one, because an alias keeps both names alive and brings the confusion back. The nullable contract stays the same, so the null branches in all three callers keep working as they do now: skip the entity, set the density to 0.0 and return true, or take the else path. Other callers in the project may still use the old name. The compiler will find them, but they still need a look. No logic changes, so existing spawning and density tests should pass unchanged. Any test that mocks or calls this accessor needs its name updated.